The component-to-version cache key has misleading field names. Its Long field is called versionId, yet it holds a project id, and the invalidation code compares it against a projectId. The boolean is called enabled, yet it is the "include all versions" flag passed to getVersionsForComponents. These names invite mistakes when someone reads or extends the cache invalidation or loading code. The names should say what the fields actually mean.

Right now CmpVersionMappingCacheKey stores a Long versionId that defaults to -1 when null. The service's invalidation loop drops entries whose versionId equals -1L or equals the projectId being invalidated, so the field is really a project id. The boolean enabled is set from a constructor parameter named versionComponentWithoutFixForVersionEnabled. The cache loader forwards it to getVersionsForComponents, where it controls whether all versions are included. Neither name reflects its role. I'll rename them to projectId and includeAllVersions, and rename the constructor parameters to match.

This is purely a rename, so behaviour must not change. The null-to-minus-one default stays. hashCode still combines the component id set with the boolean and leaves the id field out. equals still compares component lists and the flag in the same way. The fields are public, so every reader has to follow the rename. The loader's call to getVersionsForComponents and the invalidation loop in CmpVersionMappingServiceImpl both need it. Other construction sites probably only use the constructor and need no change, but I should check for any other direct field access. serialVersionUID stays as it is. A test should confirm that a key built with a null projectId is removed on invalidation for any project, that a matching projectId is removed, and that a different one survives.